The Filled.Add and Filled.Search icons in the text lambdas build their outlines through a helper class whose single-letter methods (g, d, j, f, e, h) and numeric constructor argument say nothing about which path command each call produces. Anyone checking or adjusting these shapes has to guess whether a call is a move, a relative line or a reflected curve. Please express the outlines in standard, self-describing path-building terms so the code can be read and maintained. The drawn icons must come out exactly as they do today, with the same commands in the same order.

Today each icon creates a `C2.n_2` with an argument of 2 and calls short methods on it. It also grabs the helper's public `d` field as an `ArrayList` and appends `PathNode` objects to it directly. The comment says this is deliberate: helper calls and direct adds write to the same list, so they interleave in drawing order. That list goes to `j0.e_2.a` together with the builder, brush and numeric arguments. The Search icon also closes the outer outline before starting the inner circle with a second move.

The problem is readability, not behaviour. From the coordinates, `g` acts as moveTo, `d` as a relative horizontal line, `j` as a relative vertical line, `f` as a relative line, `e` as an absolute line and `h` as a reflective curve. The Add icon reads as a plus sign: move to 19,13, then alternating horizontal and vertical relative steps. The Search outline pairs cubic `CurveTo` nodes with `h` calls that follow the smooth-curve pattern. I'm fairly sure of this mapping, but it is inferred. I still need to confirm `C2.n_2` itself for each method. In particular, `d` and `j` must be relative and not absolute, and `h` must be reflective and not a quadratic.

Compose's `PathBuilder` already has named methods for all of these: `moveTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `lineToRelative`, `lineTo` and `reflectiveCurveTo`. Switching to it makes each line say what it draws. I'm keeping the hand-written `PathNode` adds, such as `HorizontalTo`, `VerticalTo`, `CurveTo`, `RelativeCurveTo` and `Close`, rather than turning them all into builder calls. That keeps the change limited to naming. Each step maps one-to-one, which is easy to check, and it avoids subtle differences, for example if a builder method emitted a different node type than the direct add.

The main edge case is the shared list. The interleaving only works if `getNodes()` returns the builder's live backing list rather than a copy, and if that list really is an `ArrayList`, so the cast holds. I need to check this in the PathBuilder version the project depends on. If it returned a snapshot, the nodes added directly would go into a detached list. Worse, the list taken early would miss the builder calls made after it was taken, and the icons would silently lose segments. If the backing list is not an `ArrayList`, the cast fails at runtime the first time the icon is built. If either condition fails, the fallback is to use builder methods for every node. The ordering rule in the comments stays the same and still matters.

Beyond the two icon blocks, I need to import `androidx.compose.ui.graphics.vector.PathBuilder`. The existing `PathNode` and `VectorKt` imports stay. `C2.n_2` is probably used by other icons in other files. Those call sites should get the same treatment, or at least be checked so this change doesn't leave an inconsistent mix. Whether `C2.n_2` can be removed depends on what else still uses it. The constructor argument 2 has no counterpart in `PathBuilder`. Its meaning is unclear, so I should check that it doesn't affect the list's contents.

A test should build both vectors and compare the full node list, in order, against the expected commands and coordinates. For Add, that is a move, a run of relative horizontal and vertical lines with the absolute `HorizontalTo(5)` and `VerticalTo(5)` in their places, and one close. For Search, there should be exactly two move-started subpaths, each ending in `Close`. Comparing against the current helper's output would catch any mistake in the method mapping or in the shared-list assumption.